In the button-enabling switch of FuncBtnAdapter, each case stores its enable decision in a local boolean named transform1 through transform9. The names say nothing about the condition. A reader has to work through the full expression to learn that one flag means "can transfer hidden voucher" and another means "can use ID card". This slows down review and makes it easy to mix up cases when the rules change. I want each flag named for what it decides, with the enable behavior of every button left exactly as it is.

In FuncBtnAdapter, each case computes a boolean and passes it to both title.setEnabled and itemView.setEnabled. The transfer cases for ID card and virtual coin, virtual treasure with and without tag, digit voucher, physical voucher and hidden voucher use transform1 through transform5. The use cases for ID card, digit and physical voucher, and hidden voucher use transform6 through transform8. The two exchange cases for virtual treasure use transform9. The numbering only follows the order of the cases. It gives no hint of the rule. For example, transform5 requires not self-made, not AUTHORIZE, not forbidden, COLLECTION status and remainAmount above zero, and the name carries none of that.

So the problem is readability, not behavior. My fix is to rename each local after the action and product it gates: canTransferIdCardOrCoin, canTransferTreasure, canTransferDigitVoucher, canTransferPhysicalVoucher, canTransferHiddenVoucher, canUseIdCard, canUseVoucher, canUseHiddenVoucher and canExchangeTreasure. Where one case label falls through to share an expression, I name the flag for the group. The digit and physical voucher use cases share one condition, so canUseVoucher fits. The two treasure transfer variants share canTransferTreasure.

I could remove the locals and call a small helper that sets both views from the expression. That would cut the duplicated setEnabled pairs. It would also change the shape of every case, and the condition would become an unnamed argument, so the meaning would still be hidden. Keeping the locals and giving them names is the smallest change that explains the code, and it keeps the work a pure rename. Pulling the conditions into separate predicate methods is also possible later, but it is a larger refactor than this task needs.

I need to keep every expression exactly as it is. That includes the mix of product.getRemainAmount() in some cases and the local remainAmount in others, and the hidden-voucher use case that counts tagsInfo.getOpenedSize() together with remainAmount, along with its comment. Changing any of these would be a behavior change and does not belong in this work. Each variable is declared inside a switch case, so all of them share the switch's scope. The new names are all distinct, so they cannot collide with each other. I should still check that none of them clashes with another local declared elsewhere in the same switch or method, beyond the part I am editing. The cases further down, after the comment about failed checks breaking out, also need a quick look for similarly numbered flags that I should rename the same way.

No other files change, but I should check that nothing else refers to these locals by name. They are method-local, so probably nothing does, although comments or documentation might mention transformN.

For tests, a rename needs no new logic. Existing adapter tests, if there are any, should pass unchanged. If coverage is thin, I would add cases that bind a product for several button types and assert the enabled state of the title and item view. Useful cases include a hidden voucher with zero usable and two opened tags staying enabled, a self-made product disabling the use buttons, and an AUTHORIZE status disabling the treasure transfer. Those tests pin down that the rename left the behavior alone.